When the settings resource cannot be found, SLCSConfig's loader does not take its intended path of printing the error and leaving the settings empty. The missing-file case should fall back cleanly to defaults, and a test should actually exercise it.

In loadPropertiesFile, a fresh Properties is created and in is handed to prop.load inside a try that catches only IOException. The comment says an IOException is only printed and getters then return null for keys that were not read. When the resource is absent, in is probably null, and Properties.load rejects a null stream with a NullPointerException rather than an IOException, so the catch never runs. I'll throw an IOException naming the resource when in is null. That reuses the existing catch instead of adding a second handling path, so the documented behaviour actually holds.

The settings-precedence test in SLCSConfigTest currently swaps config.prop for an empty Properties, which skips loading entirely and never touches this path. Since loadPropertiesFile is private, I'll invoke it reflectively with "absent.properties", which I assume no project resource uses. The first assertion, that getProxyPort gives -1, then pins down defaults after a failed load, and the later setProperty calls still work on the fresh object. It replaces prop just as the old assignment did, so whatever restoring of the saved file properties the test does should still apply, though that is worth a look.